When a scanned cache directory exists but cannot be listed, for example because the path is a plain file, the folder scanner throws and the whole scan fails. An unlistable path should add nothing and the scan should carry on, the same way a missing directory does.

Right now FolderScanner checks file.exists() and then wraps file.listFiles() in Objects.requireNonNull. listFiles returns null for anything it cannot list, such as a regular file or an I/O failure, so the scan ends in a NullPointerException. A missing directory, by contrast, just adds nothing, and the comment says the listener is still notified in that case. That makes the exception the odd one out, and it probably aborts any multi-directory scan that reaches a bad path. I keep the exists() check and replace a null result with an empty array, so the loop over listFiles runs zero times. I prefer this to an early return because the code after the loop, presumably the listener notification, still runs. It also drops the now-unused Objects import. Results still build up across calls. A test should give a plain file as dir and check that no exception is thrown, no entries are added, and the listener is notified.